The DeletePauseTime confirmation dialog stores the pause time it is asked to delete in a constructor parameter named id_2. The name says nothing about what the value is, and the class comment repeats it. Rename it to describe the value, with no change in behaviour.

DeletePauseTime takes a context, an OnConfirmDelete callback and an Int held in a private val named id_2. When the user confirms, it dismisses itself first and then passes that Int unchanged to onConfirmDelete.onDelete. The KDoc above the class refers to id_2 by name. The value is the id of the pause time being deleted, so I'm renaming it pauseTimeId and updating both the KDoc and the onDelete call to match. The dismiss-before-callback order and the cancel handler stay as they are.

The property is private, so a positional call like DeletePauseTime(context, listener, id) keeps compiling. A caller using the named argument id_2 = … would break, so I still need to search for id_2 in other files. Nothing about runtime behaviour changes. Any existing test that checks onDelete receives the exact Int passed to the constructor, only after confirming, should still pass as it is.